The bracket token API in the expression parser uses misleading names. On PairedSymbol, the methods that test whether a bracket opens or closes are called isOpening2 and isClosing2. The base Token class reports "this token is a bracket" through a method named isTernary, which suggests a three-operand operator. Anyone reading the shunting-yard converter, the validator or the splitter has to remember what these names really mean. Rename them so each describes what it tests, and keep parsing, validation and splitting behaving exactly as they do now.

PairedSymbol represents opening and closing brackets. isOpening2 and isClosing2 just delegate to the static isOpeningKind and isClosingKind checks on the token itself. Token defines isTernary returning false, and PairedSymbol overrides it to return true. In practice isTernary answers "is this a bracket". ShuntingYardConverter reads it that way: it casts to PairedSymbol right after calling it, and it throws MisplacedCommaException when the token under a comma fails the check. The "2" suffix is unclear and hints at a duplicate that isn't there, and "ternary" is simply wrong for what the method tests.

My plan is a pure rename. isOpening2 becomes isOpeningBracket, isClosing2 becomes isClosingBracket, and isTernary becomes isBracket on both Token and PairedSymbol. One alternative is to drop the predicate and use instanceof PairedSymbol everywhere. I'd rather not: the converter treats it as an overridable Token property, and several call sites already pair it with a cast. Renaming keeps the dispatch structure intact and changes no logic. Inside PairedSymbol, the rename touches matchesPair, the canFollow logic, getAssociativity, isUnary/isBinary, toString and getPrecedence. Their bodies stay the same apart from the called name.

The callers outside this file have to move together or the build breaks. These are ShuntingYardConverter (operand detection, bracket push/pop, the comma check), ExpressionValidator (the bracket stack and the comma-neighbour checks), CommaToken.canFollow, ExpressionSplitter's depth counting, and PowerOperator's predecessor rule. Because isBracket is an override, I need to check that no other Token subclass overrides isTernary. Any that does must be renamed too, or it silently falls back to false. I also need to search tests, reflection and serialization code for the old names.

Behaviour should stay identical, so the existing tests are the main safety net. A focused test should confirm that isBracket is true for PairedSymbol and false for a plain Token. It should check that open/close detection and matchesPair behave correctly for matching and mismatched pairs. It should also check that a comma outside brackets still throws MisplacedCommaException and that nested-comma splitting is unchanged.